The building resolver no longer compiles against the project's current Kotlin types. Read-only lists are now mutated in place, nullable values are passed where non-null ones are expected, and one mapping call no longer has its types worked out. I want the resolver to build again and behave exactly as before, because base loading depends on it.

The resolver has three spots that break now that the surrounding code uses Kotlin types. First, `MapperUtils.optionalMap(requestedContentIndexes) { structure.getLevel(it) }` probably can't infer its type parameters, so I'll spell them out as `StructureLevelIndex` and `StructureLevel` and import `StructureLevel`. I'm not changing the call itself. Second, in the joined stream `it.first` is a read-only `List`, yet the code calls `errorList.add(0, error)` to put the level error ahead of any addon errors. I'll take a mutable copy with `toMutableList()` rather than change the upstream type. The copy also keeps the resolver from touching a list it doesn't own, which matches how `BuildingController.addAddon` copies `addons.snapshot` before adding. Third, `ResolvedBuilding` gets `hasRequisiteContent.map { result -> result.value }`, but `value` is nullable. The success path only builds the building once the requisite content has succeeded, so I'll assert with `!!` instead of filtering. Filtering would quietly drop requisites and hide a broken invariant. I still need to confirm that every entry is non-null on that path.

Addons keep using `optionalMap { result -> result.value }`, which now fits the `Mapper<T, R?>` signature on `ObservableList`. A test should check three things: a missing level makes the requested list shorter and produces the error, the level error comes first in the error list, and a successful resolve passes every requisite value through.